The email/password setup screen's UI state declares its auth session as a chat message type, which does not match what it actually holds. That session is the in-progress credential request for the sign-up or sign-in flow. Because of the wrong declared type, code that builds or reads this state either fails to type-check or has to pretend a chat message is involved. I want the state to declare the auth session as the credential request type everywhere: when it is created, copied, hashed and printed. Equality, copy semantics and the handling of a null session should stay as they are.

Today EmailPasswordSetupUiState carries a nullable authSession field declared as ChatMessage, alongside the email, password, confirm-password, error, validation, visibility, canContinue and authFlow fields. The constructor takes it as its seventh argument. The static copy helper takes it as a parameter and picks the source value when bit 64 of the mask is set. hashCode folds it in with a null check, and toString reads it into a local before formatting. Nothing in this class does anything with the session beyond storing, copying, hashing and printing it.

The problem is the declared type. In an email/password auth flow the session is the credential request being built up, not a chat message. The ChatMessage typing is probably a leftover mismatch, and it forces whoever fills this state to hand over something of the wrong kind. The right type for this slot is CredentialRequest2. Its name is unclear, but it is the credential request type the auth flow works with.

I could leave the field as ChatMessage and convert or cast at the call sites, or widen it to Object. Both options hide the mismatch instead of fixing it, and they would spread casts into whatever view model drives this screen. Retyping the field at its source is the smallest honest fix. The class treats the value opaquely, so only declarations change: the field, the constructor parameter, the copy parameter and its local, and the locals in hashCode and toString. The parameter keeps its existing name, chatMessage. Renaming it would be nicer, but it is not needed for correctness, and I would rather keep this change to types only.

Several edge cases should behave exactly as before. A null session still hashes to 0 in hashCode. In copy, mask bit 64 still selects the source's authSession over the argument, so a mask like 2045 still keeps the session from the source. The constructor still null-checks only authMode, so a null session remains allowed. Whether equals compares authSession directly and whether toString labels it correctly both need a look in the parts of the class I am not changing. If equals relies on the element type's equals, CredentialRequest2 needs a sensible equals for state comparisons to work as they did before.

Beyond this class, every call site that constructs EmailPasswordSetupUiState or calls copy with a session argument has to pass a credential request instead of a chat message. That most likely means the view model or reducer for this screen, plus any default or initial-state factory. I will need to search for the constructor and copy usages and fix each one. Related type corrections are happening elsewhere in the same pass, for example AnimatedSectionUpdater's alignment moving to BiasAlignment. Those are separate files, and I will make sure the whole set compiles together rather than assume each one stands alone.

A test should pin down several things. Constructing the state with a CredentialRequest2 session and reading authSession back returns the same instance. copy with bit 64 set keeps the source session, and with bit 64 clear it takes the passed one. Two states equal in every field, including a non-null session, are equal and produce the same hashCode. A null session is accepted and hashes without throwing.